The remark list screen misbehaves in several ways. After posting a comment fails, later submits are ignored until the screen is reopened. If the failure carries no error message, the loading dialog stays up. Comments containing a percent sign show up garbled or break the list. An empty "last fetch time" is treated as a follow-up page rather than a first load. The emoji lookup also keeps growing its lists on every call. Failures should leave the screen usable, comments should render as typed, and the emoji lookup should not grow without bound.

The submit path only starts a post when mccRemarkTask is null, and the comment there says the success or no-network callback clears it. onFail never does. It also dismisses progressDialog only inside the errMsg != null branch. So after a failed post, mccRemarkTask keeps pointing at the dead task and every later submit is silently skipped. A failure with a null message also leaves the dialog spinning. The same probably holds for mccRemarkListTask on the list fetch.

In onFail I'll keep the toast conditional on errMsg but move the dialog dismissal out of that branch. Then I'll clear the task field that matches task_id: mccRemarkListTask for METHOD_GET_REMARKLIST_TASK and mccRemarkTask for METHOD_POST_REMARK_TASK. Keying on task_id is better than nulling both fields, because a failed post shouldn't wipe out a list fetch still in flight, or the other way round. I'll reword the submit comment so it names success, failure and no-network as the things that clear the guard.

isContain fills the static arrayList and emojiList from the resource arrays each time it runs, and never empties them. Its doc comment even admits this and argues that the first match is still correct. That's true, but the lists grow by a full copy on every call. I'll clear both lists before filling them, so the result stays the same and the size stays bounded. The old justification then goes away from the doc comment. I'm not caching the arrays once, because these lists are static and other code may read them; clearing keeps the current shape with the least risk.

For the list render, the first-page check is GetCcRemarkListlastGetTime != null. An empty string therefore passes as "not first load" and sends false for the third argument to initComment_new. I'll also require the string to be non-empty.

The percent problem comes from loadUrl with a javascript: URL. The WebView probably percent-decodes the URL first, so a "%41" in a comment turns into "A" and a stray "%" can break the script. The title fields already go through jsEscape, but the remarklist JSON does not. In valid JSON a percent sign can only appear inside a string literal, so replacing every "%" with the JavaScript escape \u0025 is exact: the engine turns it back into "%" and the URL decoder never sees a bare percent. I'll leave the Log.e line alone, since it just prints the raw call. I won't switch to evaluateJavascript, because that would change API-level assumptions beyond this fix.

For tests: a failed post with a null message should dismiss the dialog and allow the next submit. A failed list fetch should not clear a pending post. Calling isContain repeatedly should leave the list sizes equal to the resource array lengths. A comment such as "100%25 done" should render literally. An empty last-get-time should take the first-load branch.